The UI tests each carry their own way of pulling a list past its end to load the next page, and their own way of fetching a row view. The copies differ: some idle the looper after scrolling and some do not, some drag from the layout's centre and some from fixed coordinates. The house-management row lookup can fail with a null view holder if the list has not loaded or laid out yet. I want one shared, reliable way to do both, used by every test, so that paging and row checks behave the same everywhere and stop being flaky.

Today the house-management test has a private `row` helper that takes a `KuaiHouseActivity`. It scrolls `house_list` to the position, idles the main looper once, and dereferences `findViewHolderForAdapterPosition(position).itemView` straight away. That works only if the adapter already holds the row and one idle is enough for layout. If the data arrives a little later, or layout needs more than one pass, the holder is null and the test dies with a NullPointerException instead of an assertion message. The helper also only works for that one activity type, even though other tests read rows out of other RecyclerViews.

The load-more gesture is worse, because it exists in several copies. `TestData.pullPastEnd` scrolls to the last item, idles, then sends down, move and up events from the centre of the refresh layout, 200 pixels upward. `MessagesTest` has its own `pullPastEnd` that goes through a `drag` from near the bottom of the layout to near the top. `HousingRentalTest.pullUp` uses fixed coordinates (100,600 to 100,300), does not idle after scrolling, and `SearchTest` imports it statically. These are the same user action written three ways. The fixed-coordinate version depends on the layout being tall enough, and it skips the idle, so it may drag before the scroll has settled. `TestData` is also the wrong home for a gesture, because its doc comment describes it as backend rows added beyond the seed.

I'll move both helpers into `AppDriver`, which already holds the shared navigation and wait utilities that every test uses. For the gesture I'll keep the centre-based version from `TestData`. It scales with the layout's real size and idles after scrolling, so it doesn't carry the assumptions that the other two make. I'll switch `HouseManagementTest`, `MessagesTest`, `RentOrdersTest`, `HousingRentalTest` and `SearchTest` over to it. After that I'll delete `pullUp`, the messages copy and the `TestData` copy, along with the imports they leave unused (`SystemClock`, `MotionEvent`, `ShadowLooper`), and I'll trim the `TestData` doc comment so it no longer mentions the pull. `MessagesTest`'s `drag` may still be used elsewhere in that file, so I'll check before touching it.

The new row helper should take a RecyclerView rather than an activity, so any list can use it. Instead of idling once and hoping, it should use `AppDriver.waitFor` twice. The first wait is until the adapter exists and has more than `pos` items. Then it scrolls, and the second wait is until the view holder at `pos` is non-null. That covers a missing adapter, a page that hasn't arrived yet, and a row that is off-screen and needs layout after the scroll. If the row never appears, the failure is whatever `waitFor` reports on timeout, which is clearer than an NPE. The helper fetches the holder again on each call, so a rebind after a click, as in the expand/collapse checks, returns the current view.

`HousingRentalTest.rowAt` uses `getChildAt` after checking titles. It is a different approach, but `SearchTest` still imports it, so I'll leave it alone for now and only note it as a candidate to fold in later.

The tests themselves are the check. The paging tests must still reach 12 rows (or 25 for messages, 2 for housing rental) and then see the "数据全部加载完毕" toast using the shared gesture. That shows the centre-based drag triggers load-more for every list it now drives. The row-based assertions in house management need to pass unchanged in meaning: the second row's bottom panel toggles visible then gone, the renter and bill intents carry ids 1 and 9001, and the move-out intent carries 9005.